The Downloads screen is still wired to the old player and banner modules, which the app is moving away from. Its player-state injection, the shared player ViewModel and its action stream, the "play this series" entry point, the pull-to-refresh helper and the way it gets its ViewModel all follow the old shapes. The screen should work against the new player stack. Starting playback from a download, reacting when the player empties, pull-to-refresh, and the activate bottom sheet opened from Downloads should all keep behaving as users expect. The screen should also take part in screen tracking.

Today the fragment gets a `PlayerState` injected and its `DownloadViewModel` from `mainViewModelFactory.getDownloadViewModel()`. It reads player events from `playerSharedViewModel.uiActions.outUiActionsFlow`, and `LanroZoActionCollector` switches on `PlayerUiAction` Open, Close and Empty. Playback starts by building a `PlayableItem.fromSeries(seriesData, audioLanletra, narrator)` and sending `StartPlayCTA(playableItem, createNewList = true)`. Pull-to-refresh is handled by a `MultiRefreshListener(fragment = this)`, and the activate sheet is created with `LanroZoActivateBottomSheet.newInstance("Downloads")`. Several of these point at the old player and banner packages, so the screen has to move over together with them.

I swap the injected type to `MediaPlayerApi` and take the shared ViewModel from the new player package, collecting its `outActions` directly. The collector becomes a `FlowCollector<PlayerOutSharedUiAction>`. The old Empty case maps to `Stopped`, meaning the player emptied, and that still forwards `HomeUiAction.EmptyAction`. `Idle` and `PlayState` take the place of Open and Close as the do-nothing cases. The collection still runs without a lifecycle gate, as the existing comment describes. The `when` needs to stay exhaustive, so I should confirm the new action type has no other subtypes.

For playback I build the track with `MiroRelMapper.fromAudioLanletra(audioLanletra)`, keeping the early `return` when no track can be made. It goes out as `StartPlayCTA(track = ..., postExpand = true)` through `submitUiAction(action = ...)`. The series and narrator arguments no longer feed the track itself. They are probably still worth keeping in the signature, because the new `getSeriesDataToPlay` in the ViewModel only invokes its callback when series, part and narrator are all present. `PlayOriginTracking.setNextPlayOrigin` still runs before the track is built. Whether `postExpand = true` matches the old `createNewList = true` intent needs a look at how the home side consumes it.

I could keep a helper class for refresh, but a plain `SwipeRefreshLayout.OnRefreshListener` is simpler. It calls `refreshAction()`, which is probably the shared lambda the onResume and bottom-sheet callbacks already use, and then immediately sets `binding!!.refreshLayout.isRefreshing = false`. The spinner therefore stops as soon as the refresh starts, not when the data lands. The `!!` relies on the binding only being nulled in `clearDataBinding`. A refresh gesture cannot fire without a view, so that should hold.

Several other pieces move with this. The ViewModel now comes from `ViewModelProvider(this, viewModelFactory)`, so the factory has to know how to build `DownloadViewModel`. Its constructor is internal, so that still needs checking. The ViewModel gains `fetchMoreData`, `getSeriesDataToPlay`, `deleteDownloadedSeries` and `observeDownloadState`, which the fragment and adapter callbacks probably lean on now that the old helpers are gone. The banner type is imported as an alias of `LanroZoActivateUiState` so the existing `LanroZoBannerItem` references keep compiling. The bottom sheet is opened via `newInstanceWithScreen(parentScreen = "Downloads")`. The fragment also implements `ScreenTrackable`, and I need to check whether that interface has members the fragment must supply.

Tests should pin down three things. A `Stopped` emission must produce exactly one `EmptyAction`, while `Idle` and `PlayState` produce none. A refresh gesture must call the refresh action and leave `isRefreshing` false. A mapper returning null must submit no `StartPlayCTA`. On the ViewModel side, `fetchMoreData` must stop once an empty page sets `hasPaginationEnded`. `deleteDownloadedSeries` must remove both regular and smart rows for that series id and leave other rows untouched.